The Robolectric test harness can launch the app and reach the guidance screen, but no test can get past login to the main screen. We want a test that logs in a seeded stub-server user and checks that each of the main screen's six tabs, when tapped, shows its own fragment and that the tab is visible. Today this is blocked: the fate tab animates without end, so idling the main looper after a tap never settles. The main screen is the heart of the app and has no coverage at all.

Right now `TestApp.launch()` starts the launcher activity and waits for the advertising id. `click` performs a click and then calls `idle()` on the main looper shadow. That works for the early screens. On the main screen, though, the fate tab scrolls forever. Each animation frame posts another frame, so an `idle()` that runs until the queue is empty probably never returns, or at least never settles in a useful way. To fix this, `launch()` first pauses the Robolectric `ShadowChoreographer`, so animation frames come only when the clock moves. `click` then advances time by a fixed 100 ms with `idleFor` instead of draining the queue. That gives posted work and fragment transactions time to run while keeping the endless animation bounded. I am not removing or stubbing the animation in the app itself, because the harness should drive the real app the way a phone would.

Logging in has to go through the real flow. I tap `login_btn` on the guidance screen and take the next activity. I fill the user name and password fields through `MyEditText.setTest`, using the user's id and `initPwd`. Then I tap login, wait until the login activity is finishing, and return the next activity. I put this in a `loginAs(User)` helper so later tests can reuse it.

The test seeds a user, logs in, and checks that the result is a `MainActivity`. For each of the six tab buttons, it checks that exactly one fragment is visible, that it is the expected class, and that its view is shown. The message tab is checked through `main_message_img`, not its button.